The endless-scroll listener that drives "load more" in the news and app lists refers to RecyclerView and layout-manager members by unclear one-letter names that don't match the support library's public API. The class is hard to read, and the load-more callback can't be relied on to fire. It should hook into RecyclerView's real scroll callbacks so pagination works as users scroll down.

Right now EndlessScrollListener extends RecyclerView.m and overrides two methods both named a. It reads positions from the layout manager through p(), z() and k(). From how the condition uses them, these are meant to be the first visible position, the total item count and the visible child count: it fires onLoadMore when first plus visible reaches the total, the total is at least getVisibleThreshold(), and the list is neither loading nor on its last page. So I will make the class a RecyclerView.OnScrollListener. I will override onScrolled and onScrollStateChanged, still final, and call findFirstVisibleItemPosition, getItemCount and getChildCount. The trigger condition stays exactly as it is, including the visibleItemCount >= 0 check, which never rejects anything. This is a rename to the documented API, not a rewrite of the paging logic.

The callers have to move at the same time. They currently register the listener with recyclerView.a(...) and should use addOnScrollListener. Their other one-letter calls on the layout manager, adapter, swipe refresh and retrofit callbacks get the same treatment. Fragments pass a GridLayoutManager, which fits the LinearLayoutManager field because it is a subclass. A test should scroll a populated list near its end and check that onLoadMore runs once. It should also check that onLoadMore does not run while isLoading() or isLastPage() is true, or when the total is below the threshold.